The view-model store suppliers, starting with MainStoreSupplier, are built on in-house runtime helpers (ArityLambda, NoArgFunction, NullChecks) instead of the standard Kotlin runtime classes that the AndroidX lazy view-model APIs expect. They should use the standard Kotlin runtime, with their behaviour unchanged.

MainStoreSupplier extends ArityLambda with arity 0 and implements NoArgFunction. Its invoke() reads the activity's own ViewModelStore, checks it with NullChecks.checkValueNotNull under the name "viewModelStore", and returns it. These helpers copy what the Kotlin runtime already provides. Because the supplier is handed to lazy view-model creation, it probably needs to be a real kotlin Function0 rather than a look-alike interface. I keep the class shape and super(0), switch the base to kotlin.jvm.internal.Lambda and the interface to Function0, and use Intrinsics.checkNotNullExpressionValue with the same label. I don't write a new adapter, since the Kotlin types already match.

The same swap is needed across the package: WebViewStoreSupplier, LoadingStoreSupplier, and the fragments that also use ClassReflection and ViewFinder. Anything else that still imports the old helpers needs a look too. A test should check that invoke() returns the activity's store and that a null store fails with a message naming "viewModelStore".